The notice detail screen's sizing and positioning step still points at the old web view and its wrapping container. The screen's layout and padding method have been reworked, so the step is out of step with them. The detail content should again fill the scroll area's available height, and fading edges and header translation should follow the content's scroll position. The progress layout should sit just below the header, and padding should refresh after header height changes.

Right now NoticeDetailRunnable works from three old names. Kind 1 takes the scroll view's height minus its vertical padding. It subtracts the vertical padding of binding.webViewContainer and writes the result into binding.webView's layout params, but only when the result is positive and differs from the current height, because reassigning requests a layout and height changes post this step again. Then it always calls updateFadingEdges with webView.scrollY. Kind 2 positions progressLayout at the header's window top plus header height plus webViewContainer.paddingTop. The fallback branch, which handles the kind 4 that NoticeDetailLayoutListener posts, calls applyWebViewPadding(false). The screen now probably exposes the content as binding.noticeDetail inside binding.nestedScrollView, with the padding method named updateWebViewPadding. If that holds, these references no longer match.

I'm keeping every step's logic and only pointing it at the new views and method. That means the padding of nestedScrollView in kinds 1 and 2, the layout params and scrollY of noticeDetail, and the renamed padding call. I keep the local name webViewContainer, even though it is now slightly misleading. The listener has to read noticeDetail.scrollY for header translation in the same way. I still need to check that nestedScrollView carries the padding the old container had, or the measured height and the progress offset will shift. A test should cover several things. Kind 1 sets the content height to the available height minus the container's vertical padding, and leaves the params alone when the height is unchanged or not positive. It updates fading edges in either case. Kind 2 yields header top plus header height plus container top padding, and kind 4 triggers the padding update with false.